The personal cabinet screen, like several other screens, passes raw numeric literals such as 2130904001, 2130904039 and 2130904040 whenever it resolves a theme colour attribute. These numbers say nothing about which colour is meant, they are hard to review, and they break silently if resource IDs are renumbered. Theme attribute lookups in this fragment should refer to the attributes by name, for the toolbar title, text hint and secondary text colours, so the code stays readable and keeps resolving the right colours. Rendering and behaviour must not change.

In PersonalCabinetFragment, theme colours are resolved by passing bare integers to resolveThemeInt and colorUtils.getColorFromAttr. The toolbar title colour uses 2130904001. The small grey title lines above the email and phone values use 2130904040. The values themselves, and the agreement prefix text, use 2130904039. The same pattern shows up across the app. TicketBookFragment, OrderDetailsFragment and the ticket view holders use 2130904049 for price colour and 2130904053 for icon tint. CustomTextInputLayout uses 2130904040 for its hint colours. I am naming all of these in this pass.

The fix is to import ru.velbefen.buses.R and replace each literal with the matching attribute name. 2130904001 becomes R.attr.themeSupportedToolbarTitleColor, 2130904040 becomes R.attr.themeSupportedTextHintColor and 2130904039 becomes R.attr.themeSupportedTextSecondaryColor. I am not wrapping these in a new helper or a colour constant table. The call sites already go through resolveThemeInt and getColorFromAttr, and only the argument is the problem. I am also leaving the other magic numbers in this file alone: the layout ID in BaseFragment(2131492969) and the string IDs passed to getString. Those are a separate cleanup, and mixing them in would widen the review.

The main risk is a wrong mapping, because the code would still compile and quietly pick a different colour. So I need to confirm that each named attribute's generated value equals the literal it replaces, probably by checking the generated R class. I also need to confirm that all the themes in use still define these attributes. A test, or at least a screenshot comparison, should check that the toolbar title, the hint-coloured 12-size titles and the secondary-coloured 16-size email and phone values render in the same colours in light and dark themes as before.